The menu loading code calls library helpers through unclear short names, such as com.c.a.a.a.a.a.a_2.a and com.a.a.e.b. Nobody can tell what these do, and they break whenever those names shift. The calls should name the real fastjson and exception-printing APIs so the code stays readable and builds reliably.

In MenuLoader, the JSONException and IOException handlers around building the Menu list both pass the exception to com.c.a.a.a.a.a.a_2.a. The method that turns menuData into an entry set calls com.a.a.e.b(menuData).entrySet(), and its catch handler also calls that a_2.a helper before returning null. From how they are used, a_2.a probably prints a throwable's stack trace, and e.b probably parses a JSON string into a map-like object. The same mapping shows up across the other classes being cleaned up, where exception printing goes to ThrowableExtension.printStackTrace and parsing goes to fastjson.

I'll switch these to ThrowableExtension.printStackTrace and com.alibaba.fastjson.JSONObject.parseObject. I'll keep them fully qualified, as the surrounding code already does, rather than adding imports. The behavior should not change. Empty or failed parses still return null, and a failure still leaves the result list partly filled. A check should confirm that parseObject on a valid menu string gives back the same entries as before, and that bad JSON still yields null.